The briefing event use case no longer lines up with the APIs it calls. BriefingEventResource now takes its fields under different names, and the loader's event query takes a search range and an explicit list of visible calendar IDs. Update the briefing code so it builds again. It should still show upcoming mapped events from the calendars the user has visible, with a formatted start time.

Right now GetBriefingEventUseCase loads events for a window that starts at now and ends five hours later. The end is cloned so that plusHours leaves the start unchanged. The use case calls scheduleUiResourceLoader.loadEventsForCalendars with a calendarTimezoneRange argument. It keeps only events whose detail hasMap(), and maps each one into BriefingEventResource using key, start (through DatetimeFilter.getTime), content and location. The surrounding code has moved on. The resource's fields are now eventId, startTime and place. The loader wants searchRange plus visibleCalendarIds. CalendarUIContainer exposes getVisibleCalendarIds() as a function instead of a property, which the loader's own private helper already uses.

I'll pass CalendarUIContainer.getInstance().getVisibleCalendarIds() straight from the use case. That makes the visibility filter explicit at the call site instead of relying on a loader default. For the start time, uiEventResource.start can be null, so I'll format it only when present with DatetimeFilter.formatTime and fall back to an empty string. Location already falls back with orEmpty, and coordinates default to 0.0. A test should check the field mapping, the empty start time for a null start, and that events without a map are dropped.